On the unpaid fees list, choosing a date preset such as "Last 7 days" in the filter sheet takes effect even when the sheet is closed without pressing Apply. The list itself doesn't refresh, but later searches and fetches quietly use the unapplied dates. Older unpaid instalments then vanish from search results with no visible filter explaining why. Only Apply should change the active date range. Closing the sheet should leave it as it was. Clearing the filters should still reset the dates, and a custom range that was applied earlier should survive reopening the sheet and pressing Apply.

Right now `onDateFilterChanged` writes straight into `startDateText` and `endDateText` whenever a radio in `dateFilterGroup` changes. "All" nulls them. The 7- and 14-day presets format `startCalendar` and `endCalendar` into them. The code comment says nothing is fetched until Apply, and that holds. But those two fields are the active bounds. Apply passes them to `fetchFees`, and other fetches, such as the ones a search triggers, probably read them too. So tapping "Last 7 days" and closing the sheet leaves the fragment filtering by a range the user never confirmed.

The cause is that the sheet and the fragment share one pair of fields. My fix is to give the sheet its own pair, `pickedStartDateText` and `pickedEndDateText`. The radio listener writes only to those. When Apply runs, after it stores `checkedFilterId` and the batch ids, it copies the picks into `startDateText` and `endDateText` before calling `fetchFees`. An alternative would be to snapshot the active bounds when the sheet opens and restore them on every dismiss path. That means hooking the close icon, back, swipe-down, and the custom path that dismisses the sheet itself, which is fragile. A separate staging pair gives one clear point of commit.

Opening the sheet needs care. Before `dateFilterGroup.check(checkedFilterId)` runs, I seed the picks from the applied bounds. `RadioGroup.check` doesn't fire the change listener when the radio is already checked. So if the sheet reopens with the custom radio still selected, the picks would otherwise stay null, and Apply would wipe a custom range the user set earlier. Seeding first keeps that range. When `check` does move the selection, for example because the group still shows an unapplied "Last 7 days" from the last visit while "All" is applied, the listener fires and overwrites the picks with the correct preset. The custom range itself is set outside the presets, probably straight into the active fields by the date picker. That path I leave as it is, though it still needs a look to confirm it doesn't depend on the old behaviour.

The clear-filters path also changes. When "All" is already checked, it nulls the dates and reloads, as before. Otherwise it detaches `allRadio`'s own listener and checks it. Any group-level listener that fires now only touches the picks, not the active bounds, so I also null `startDateText` and `endDateText` explicitly before `fetchFees(null, null, true)`. Without that, a later search would keep the old range even though "All" shows as selected. I'll update the comments there and at the listener registration to say that choosing a preset only stores the picked bounds.

Other edge cases. Changing the preset several times and then applying only commits the last pick. The batch selection already follows the same apply-only pattern through `selectedBatchIds`, so dates now match it.

The instrumented fees test should pin down the reported scenario. After the pull-to-refresh check, open the filter, tap "Last 7 days", close the sheet with the close icon without applying, then search. Searching "Physics" should hide the first instalment. Searching "Maths" should bring it back, which it wouldn't if the unapplied 7-day range had leaked into the search fetch. The class comment should list this behaviour alongside the others.